The player-control interface's method names don't match what they do. In EditorVideoPlayer, reset() resumes playback, start() and release() bracket a seek, setDuration() seeks, setFlags() flips and setRepeatMode() rotates. Tool screens need names that say what each control does, so callers read clearly and stop misusing them.

PlayerController exposes controls like reset(), start(), release(), setDuration(long), setFlags(boolean, boolean) and setRepeatMode(int). In EditorVideoPlayer their meanings don't match their names: reset() resumes play, start() and release() wrap a seek, setDuration() performs one seek, setFlags() sets vertical and horizontal flip, and setRepeatMode() sets rotation. Renaming them in place would touch every implementation and every existing caller at once. So I'd rather add default methods on the interface, play(), beginSeek(), endSeek(), seekToPosition(), setFlip() and setRotate(), that just forward to the old ones. Implementations keep compiling unchanged, and a short comment records the mapping.

The tool screens then need to call the new names; those call sites still need a look. A test should pin down the forwarding: with a recording PlayerController, each new method should reach exactly the matching old method with its arguments unchanged, including the order of the two flip booleans.